When an anchor signs in and opens the Mine tab, the app stores the anchor's image value as the user's nickname. Anything that reads the signed-in nickname then gets an image string instead of a name like "主播老李". The stored nickname should be the real nickname.

In MineFragment's anchor branch, the code shows the live-center and match-set views and then sets `Constants.USER_NICK_NAME` to `userInfoBean.data.setting.anchor_img`. That looks like a copy slip. The doc comment on `USER_NICK_NAME` says it holds the nickname from personal/v1/personalInformation. An image path ends up there, so any reader of that field shows or sends the wrong value for anchors. The fix is to keep the anchor image in its own field, `USER_ANCHOR_IMG`, next to the nickname in Constants, and assign it there. Simply deleting the line would lose the anchor image, which probably matters to something. Whatever code reads the anchor image still needs a look to point at the new field.

For the test, MineFragmentTest already signs in as the anchor account 13800000002 and waits for `tv_user_phone` to read "主播老李". Right after that wait, I'll assert that `Constants.USER_NICK_NAME` equals "主播老李". That fails today, because the image value overwrites the nickname. I'm assuming the nickname is set before the text view updates, so the assertion after `waitUntil` is not racy. That ordering needs checking.